`Utils.GetDateFormat` should return the date part of a date-time string, so "2014-05-06 10:20:30" gives "2014-05-06". Today every call throws IllegalArgumentException at runtime, so nothing that relies on it works. Separately, `isEmail` can take a very long time to reject some long invalid addresses. It should answer quickly while accepting and rejecting the same addresses as now.

`GetDateFormat` passes the raw String to `SimpleDateFormat.format`, which only accepts a Date or a Number, so it always throws. I will parse the string with the same "yyyy-MM-dd" format and then format the result. I use the `ParsePosition(0)` overload of `parse` because it stops after the date fields and ignores the trailing time without complaint. It also does not throw the checked ParseException, so the method signature and its callers stay the same. One edge case remains: if the input does not start with a parseable date, `parse` returns null and `format` will then fail. Callers probably always pass well-formed timestamps, but that needs a look. The existing test case gets an assertion that "2014-05-06 10:20:30" yields "2014-05-06".

In `isEmail`, the groups `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*` nest quantifiers over the same characters. A long run of letters that then fails to match can split in exponentially many ways. I rewrite each group as an optional `-` or `_` followed by a possessive `[a-zA-Z0-9]++` run. As far as I can tell it matches the same strings, and the engine can no longer re-split a run. A test should check that typical addresses still pass and that a long invalid string is rejected quickly.